The decoders report failures through reportError using a bare integer 4 as the error code, and the camera decoder compares its uid against a bare -1. Someone reading or maintaining these calls cannot tell which error category is meant without looking it up. The codes should read by name, and the values reported to callers must not change.

In the audio decoder, every failure path calls reportError with the literal 4. That covers the IllegalArgumentException from the AudioRecord constructor, the IllegalStateException when recording cannot start, an interrupted thread, and a negative read count. The camera decoder does the same for lock timeouts, open failures, swap failures and capture request errors. Its setUid also tests uid == -1 to decide whether to start the swap timer. The magic numbers carry no meaning at the call site, and a reader could mistype or misread one without noticing. The fix is to name them: VlcDecoderError.ERROR_DECODER in place of 4, and NO_UID in place of -1, with the comment in setUid reworded to match. Those constants probably already exist elsewhere, or get defined alongside this work. Either way, I need to confirm that ERROR_DECODER really equals 4 and NO_UID equals -1, or reported codes will silently shift.

I keep the fatal flags, the messages and the control flow exactly as they are. That includes onStop before reportError in the start-failure path, and the missing return in the IllegalArgumentException branch. This is a naming change only. I'll also look for other decoders that still pass the literal 4. A test should assert that each failure path reports the same numeric code as before. It should also check that setUid with NO_UID still starts the swap timer and that any other uid sets it to 0.